The "login expired" server error is checked in many activities and fragments by comparing the error code against a bare 10001. That magic number is repeated across order, rebate, shop and evaluation screens, so its meaning is unclear and a change to the code would need edits in many places. These checks should point to a single shared, named definition of the token-expired code.

In this order-detail activity, onDeleteFailed, onReceivedFailed and onPayFailed each compare errCode against 10001. On a match they open LoginActivity through loadActivity, and the failure toast shows whatever the code is. The same literal appears in ConnectShopActivity, EvaluateDetailActivity, ShopChoiseActivity, RebateHistoryActivity, OrderScoreUnpaidDetailActivity and the unpaid and unreceived order fragments. Only a few of these carry a comment saying what the number means. The code comes from the HTTP layer, so the right owner of the name is ProgressSubscriber in com.rallario.core.http.subscribers. I reference a TOKEN_EXPIRED constant there and import the class wherever the literal was used. I considered a local constant in each screen or in BaseActivity, but that still leaves the meaning split from the code that produces the errors.

TOKEN_EXPIRED has to hold exactly 10001, or each of these branches will quietly stop sending users to login. That value is the thing to pin down in a test, along with a check that a failure callback given that code still triggers the login navigation. Behaviour stays the same everywhere else. The toasts still show, RebateHistoryActivity still uses startActivityForResult and clears the login flag, and EvaluateDetailActivity still shows errMsg for any other code. The comments that mention 10001 are now slightly stale, and they can stay or be reworded later. Other files that compare against the literal still need a search so that none is missed.